Restoring a backup currently writes the decrypted data straight over the live database file. If the restore fails partway, for example because of a bad or truncated backup or a wrong key, the user's existing database is left corrupted. A failed restore should leave the current data untouched.

Right now the restore task in BackupActivity opens a FileOutputStream directly on dbPath and streams the decrypted content from the CipherInputStream into it. Opening that stream truncates the existing database immediately. So any IOException during reading or decryption leaves a partial file where the real database used to be. My plan is to decrypt into a sibling file, dbPath plus ".tmp". Only after the copy loop finishes and the cipher stream is closed do I close the output and rename the temp file over dbPath. If renameTo returns false, I throw an IOException so the existing catch handles it and success stays false.

I close the output explicitly before renaming so all bytes are written, even though the code probably closes it again in cleanup. That is fine, since a double close of a FileOutputStream is harmless. A leftover .tmp file after a failure is tolerable because it gets overwritten next time. renameTo on the same directory should replace the target on Android. A test should feed a corrupt backup and check that the original database is unchanged, and check that a valid backup fully replaces it.